When an HTTP request packet has no persistent id but does carry a numeric rmq id, the serialized protobuf drops that id. Data messages already send it in that case. HTTP requests should do the same, so the server can track and acknowledge them consistently.

Right now HttpRequest.toProtoBuf writes the persistent id from getRmq2Id into field 4 when it is non-null, and otherwise writes no rmq id at all. So a request that only has a legacy numeric rmq id goes out without it. The comment above the setters lists fields 4 and 6 as optional and says fields 1 and 2 are always set. I want to copy the data-message rule: use the persistent id when there is one, else use the rmq id in field 3 unless it is -1. That makes the two ids mutually exclusive, and -1 stays the "unset" value.

An else-if chain is better than setting both fields independently. It keeps one id per packet, the same as data messages. The comment also needs to list field 3 as optional. Other serializers that handle rmq ids probably need a look too. Tests should cover three cases: a persistent id gives field 4 only, a numeric id with no persistent id gives field 3, and an id of -1 gives neither.